The constructor of StatusBarController captures whether the status bar and navigation bar icons are light through opaque calls (createWindowHelper().a.g0() and .a.f0()). Nobody can tell what these calls return. The initial icon-appearance state should be read in a clear, readable way, so the automatic-theme logic can be understood and maintained.

Today the constructor stores statusIconsLight and navIconsLight by calling createWindowHelper() twice and reaching into a field named a with methods g0 and f0. These names are unclear. The only hint to their meaning is the field names and the comment that refreshIconAppearance uses the values when the theme is automatic and the bar still has its default color. I want that intent visible at the call site. AndroidX's WindowInsetsControllerCompat, built from the activity's window and decor view, exposes isAppearanceLightStatusBars and isAppearanceLightNavigationBars. Those read the same light-icon state directly.

I build the controller inline rather than go through createWindowHelper. Its return type and wrapped field are unclear, and I don't want to depend on their mapping. createWindowHelper may still have other callers, which I need to check before touching it. The values are still captured once, at construction. A test should check that both fields reflect the window's light-bar flags at that time.